The controller servlet keeps processing a request after it has already sent the client somewhere else. After a failed current-user lookup, a failed command, or a redirect to the password-expiry page, the code runs on. It then throws on a null user ID or routes the request a second time. Each of these paths should end the request once its response has been dispatched.

Today, when the current-user lookup throws AlraNoException, doError dispatches the error page, but principalUid stays null. Execution then reaches the comparison with sessionUid, which throws. In the command block, a failed command.execute() also goes to doError, and control falls through to the workflow and request-manager routing below. The password-expiry branch calls showNextPage and then carries on into the flgCustom handling. In all three cases the response is already committed, so any further dispatch probably fails or produces a confused page.

The fix is to return right after each doError or showNextPage call. Guarding the later code with null checks would leave the fall-through in place elsewhere, so I don't go that way. I'll also update the two comments that describe the continuing behaviour. Tests should pin down three things: a failing user lookup produces only the error page with no exception, a failing command skips workflow routing, and an expired password dispatches only the expiry page.